The helper that automatically presses a button on every option pane sometimes has no effect. It clicks as soon as a dialog appears, but the dialog can then reset its answer. The test then sees no choice made. Presses must reliably count, so automated runs do not hang or misbehave.

Today `pulsar` starts a thread. Every 300 ms it scans `Window.getWindows()` for showing `JDialog`s that contain a `JOptionPane`, finds the button with the given text, and queues `doClick` on the event thread. It does this the first time it sees the pane. A `JOptionPane` dialog resets its value when its shown event arrives, and that event may still be queued when the poller first sees the window. So the click can land before the reset, and the answer is wiped out.

Rather than hooking a component listener onto each dialog, I keep the polling shape. I remember the pane seen in the previous round and only press a pane that is still the same instance one round later. That gives the shown event time to be handled. A new pane that replaces the old one is delayed by one round. If several panes show at once, only the last one found is remembered, so the others wait. A test should show that one pane opened and auto-answered returns the chosen option, not the reset value.